In the category list view holder, the code that sets the category image's aspect ratio calls ConstraintSet through single-letter methods, c, l and a. It is unclear what those calls do, and they break against the public ConstraintLayout API. The code should use the library's readable names so it builds cleanly and stays maintainable.

Today CategoryViewHolder2 builds a ConstraintSet and calls c, l and a on it. The comment above them says what they are meant to do: copy the container's constraints, change the ratio of R.id.categoryImage to the category-page format from AppCache's startup settings, then apply the set back to imageContainer. These short names are probably not what the ConstraintLayout dependency exposes, so the calls are brittle and hard to read. The public methods that match the comment are clone, setDimensionRatio and applyTo. I keep the same order and the same arguments, so the behaviour stays the same.

I could wrap the calls in a helper, but a direct rename is the smallest fix that fits the comment. Other files in the project probably make the same kind of short-named ConstraintSet calls and still need a look. A test would bind a holder and check that categoryImage's layout params carry the ratio string from getImageRatioFormatted.